The home screen fragment is hard to read and maintain because many names don't match what they hold. The four section labels are called "no…Text", so they read like empty-state messages, yet they display quote counts. Lambda and click parameters are spelled "vIew", the search callback parameter is an unclear "pQuotesa", and fragments being opened are all called "fav". There are also redundant qualifications and conversions. I'd like the names and expressions to say what they mean, with the home screen behaving exactly as it does now, matching the cleanup under way in the sibling fragments.

Today `HomeFragment` binds `tv_no_latest`, `tv_no_pop`, `tv_no_top` and `tv_no_text` into fields named `noLatestText`, `noPopularText`, `noTopText` and `noTextText`. After a successful `get_home` load they are filled with each list's size followed by the quotes string. Anyone reading the field names would expect "no results" labels. I'll rename them to `latestCountText`, `popularCountText`, `topCountText` and `textCountText`. I'll keep the layout ids as they are, so this stays inside the Java file and no XML has to change.

The other naming problems follow the same pattern. The search listener's parameters become `query` and `newText`, which are the usual names for those callbacks. Every `vIew` lambda and `onClick` parameter becomes `view`. The `fav` locals become `topLiked`, `popular` and `latest`, after the fragment each one creates. `layoutManagerPopularTuts` becomes `layoutManagerPopular`. In `openMoreQuotes` the unused second parameter is renamed `button` and `intent3` becomes `intent`. The sibling fragments are getting the same treatment, with `repository` becoming `apiClient`, the casts on `findViewById` dropped and `onPageScrollStateChanged` taking `state`. This file should read the same way.

There are also a few expressions that can be simplified without changing behaviour. The three click paths that compute `prev` spell out `androidx.fragment.app.Fragment`. The class extends `Fragment`, which is probably the androidx one given the `FragmentManager` and `FragmentTransaction` use, so the short name should resolve to the same type. I still need to confirm the import before relying on it. The `.execute(new String[0])` calls can become `.execute()`, assuming `execute` takes varargs. For a generic varargs signature the compiler should still build an empty array of the right component type, but I want to check the declaration. `Double.valueOf(Double.parseDouble(x))` becomes `Double.valueOf(x)`. Both parse the string the same way and both throw `NumberFormatException` on non-numeric input, so the comment about that failure stays accurate. The parentheses around `container` in `addView` simply go.

Renaming lambda parameters to `view` has one compile-time risk. A lambda parameter may not shadow a local variable or method parameter in the enclosing scope. In the setup method the inflated root is `v`, and `openMoreQuotes(v, view)` keeps passing `v` as the context view. I still have to make sure nothing named `view` is already in scope where the `allLatestButton` and `allTextButton` lambdas are declared. The anonymous `View.OnClickListener` classes don't have this problem, because their method parameters may shadow outer names. The same goes for the pager adapter's `onClick` methods near `container`.

Semantically nothing should move. The same fragments are added to `frame_layout` under the same tags and back-stack names. The same requests are built with the same arguments. The count labels get the same text. The `qotd` and featured-page handlers call `openSection` with the same positions and section strings. Any rename I miss shows up as a compile error, not a silent behaviour change, and that is what makes this kind of cleanup fairly low-risk.

For verification, compiling is the main check. A quick pass over the home screen should then show the four count labels still reading the list size plus the quotes string. The "all" buttons should still open the latest tabs, popular, top-liked and the more-quotes activity with the expected titles. Featured pages should show formatted like counts, and submitting a search should still start `SearchQuotes` with the query under "search" and "pos" 0. If there is a test around like-count formatting, it should still show that a non-numeric count throws as before.